Deep links handled by the in-app web view router break when a parameter value carries its own query string. For example, a `url` parameter pointing to a page with `?a=1&b=2`, sent percent-encoded, arrives truncated, or its inner pairs leak out as separate keys. This hits the chrome, modal, new, self and outside hosts, so those screens open the wrong page. Every parameter value should reach the opened screen whole and correctly decoded.

Right now the router passes `uri.getQuery()` to `parseQuery` and `parseQueryLogged`. That string is already decoded, so an encoded `%26` or `%3D` inside a value is turned back into a real `&` or `=` before the parser splits on those characters. The nested URL then gets cut at its first ampersand. The fix is to split the raw text from `getEncodedQuery()` and decode each value only after splitting. The same switch is going into AppWebViewClient and ShoppingBagActivity, where ShoppingBagActivity wraps each value in `Uri.decode`. I want every branch here to behave the same way, including the extra `parseQueryLogged` calls in the self and outside branches.

I still need to check that `parseQuery` and `parseQueryLogged` decode each value after splitting. If they don't, values with spaces or non-ASCII text would reach `fillBundle` still percent-encoded, and the decode has to be added there. A link with no query gives null from `getEncodedQuery()`, just as it did from `getQuery()`, so null handling stays the same. `+` is worth a look, since `Uri.decode` may not turn it into a space. A test should feed a `valrera://new` link, and a modal link, whose `url` value is an encoded address with two query parameters. It should assert that the bundle holds the full decoded URL and no stray keys, and that a plain encoded title with spaces also decodes.